When a new group is moved, the connectors that link its child shapes to their parent topics do not move with the shapes. They are left behind, detached from the topics they should join. Moving a group should carry those child connectors along by the same offset.

Today the move override in EDNewGroup walks the group's children and, for each non-null child, moves whatever getAttachedItem() returns by deltaX and deltaY. The thing that actually has to follow a child shape is its connector to the super shape, which a shape exposes through getToSuperConnector(). The generic attached item is probably not that connector, so the connector lines stay put while the shapes move. The fix is to reach the connector through the shape view of the child. I'll call asShape() and, when both it and getToSuperConnector() are non-null, move that connector by the same delta. The javadoc should then speak of the connectors of child shapes, not items attached to children.

Edge cases: children that are null or are not shapes, and shapes with no super connector, must be skipped without error. Note that I call asShape() three times. A test should move a group holding a connected child shape and check that the connector shifts by exactly deltaX and deltaY. It should also check that a group holding non-shape children moves without error.